Three things go wrong in the eye test flow for users who are not logged in, and in sharing. First, tapping a locked cell in the test menu asks the user to log in, when it should just say the feature is not unlocked yet ("此功能暂未解锁"). Second, after a logged-out vision test, logging in shows a result card with the new account's empty degrees instead of the ones just measured, and "test again" on that card does nothing useful for the test screen. Third, shared text always claims "超过…的用户", even when the card says "低于". The share text should match the card's own wording.

Today the menu's item click handler in TrainActivity lets a cell through without login only when `type == 0 && position == 0` or a stored user "id" exists. Every other position, including the locked cells beyond position 1, gets the login dialog. So a logged-out user tapping a locked cell is asked to log in rather than told the feature is locked. The fix I want is to also let `position > 1` straight through to `intIntent`. That way the locked cells behave the same whether or not the user is logged in. The comment about `getType` only setting `selectType` for positions 0 and 1 then stops describing a reachable case from the login dialog, so I drop it.

For the logged-out vision test, EyesTestActivity launches LoginActivity with plain `startActivity`. LoginActivity then starts the result action and finishes, so the result card has no link back to the test screen and its "again" result goes nowhere. I want to start the login with `startActivityForResult(it, 2)` and have LoginActivity add `FLAG_ACTIVITY_FORWARD_RESULT` when it starts the follow-up intent. The card then answers the test screen directly. This beats having LoginActivity relay results itself, because it already finishes right after starting the card.

The second part of the bug is that `UserSaveUtil.saveUser` overwrites the stored "leftDegree" and "rightDegree" with the new account's values, which are probably empty for a fresh sign-up. I read both values before `saveUser` and write them back afterwards, but only when the action is "eyemaster.intent.action.RESULT". A normal login should still take the account's own degrees. An edge case is a login with no prior test: in that path the action differs, so nothing is restored.

For sharing, ShareActivity builds the sentence from `R.string.moreThan` + the "moreThan" extra + `R.string.moreThanStr`. This hardcodes the "超过" framing even where the card shows "低于" for the worst range. Rather than teach ShareActivity the ranges, I have TestResultActivity pass `tv_moreThan`'s displayed text as the extra, just as it already passes `tv_result`'s text as "des". ShareActivity then appends that text as-is, and the card and the share text cannot drift apart.

The tests should pin each of these down. In the menu test, tapping cell 3 while logged out must show the "此功能暂未解锁" dialog, and after confirming, no activity must start. Then cell 1 still asks to log in. In the logged-out vision test, the next started activity must be a LoginActivity started for result with request code 2. After sign-up, the card must show the measured degrees ("右眼度数 | 700 | 左眼度数 | 50") and carry `FLAG_ACTIVITY_FORWARD_RESULT`. Pressing "again" and delivering the card's result to the test screen must lead to TestHintActivity on the next run. The share test should use eye inputs that land in the worst range. It should then assert that the text ends with the card's `id_dialog_resTv` and `id_dialog_moreThanTv` texts and contains "低于".